When the bottom news section of TMNewsBottom2Fragment has its view created again, for example after a configuration change or restored state, it adds another copy of the news page into the bottom container. Pages stack up inside the container. The container should hold one page only and reuse the restored one.

Right now, each time the view is created, the code builds a new fragment and gives it a bundle with plate_id parsed from bottomConfig.plateId2. It then always calls add on R.id.frameLayout_bottom through getChildFragmentManager. The child fragment manager restores fragments it already held. After a recreation the container therefore keeps the restored page, and the new add puts a second page on top. Calling replace would stop the stacking. But it would throw away the restored page and its state every time, and that wastes work.

I'd rather check findFragmentById on R.id.frameLayout_bottom first and add only when it returns null. The parse still happens inside the try. A bad plateId2 still ends in the catch and leaves the container empty, as before. A test should recreate the view or activity and confirm that exactly one child fragment sits in frameLayout_bottom.